The JCE struct serializers call the stream methods through single-letter names like `a` and `b`. These names are unreadable and hard to keep correct. The structs should call the stream's readable `write`, `read` and `readString` methods, so the serialization code is clear and consistent across structs.

Today ONAPursuit's writeTo calls `_os.a` for `list` at tag 0 and for `focusIndex` at tag 1. readFrom builds a one-item `cacheList` sample when needed, then calls `_is.a` for tag 0 with required true and for tag 1 with false. The single-letter names say nothing about direction or type. Across the other structs, a string read is also spelled `a(tag, required)`, and some writes use `b`. I plan to call the named overloads, `write` and `read`, everywhere. Calls that read a string become `readString`. I will not add wrapper methods inside each struct, because the stream already offers the names.

The tags, required flags and the unconditional write of `list` all stay as they are, so the wire format should not change. I still need to check that each `write` and `read` overload resolves to the same type as the old call, probably most carefully where `b` was used for an int. The other struct files need the same rename. A round-trip test should pin down that ONAPursuit writes and reads back `list` and `focusIndex` unchanged.